The favourites page of My Places uses cryptic calls and mismatched types, which makes it hard to read and probably keeps it from building against the current models. After a new group or favourite is added, the list should visibly scroll to the new last entry. A new favourite should keep its altitude in the place's elevation field. The place action menu should be able to reach the fragment through the list's adapter listener.

In `addGroup` and in the add-favourite path, the code calls `recyclerView.m0(adapter.getItemCount() - 1)`. That name says nothing about what it does. The intent is to bring the newly appended last row into view, so I'll call `smoothScrollToPosition` with the same index. The sibling listeners for adding groups and routes, and `MyPlacesActivity`, get the same renaming so the scroll behaves the same everywhere. `addGroup` stores `getActivity()` in an `Activity`. Since this is a support `Fragment`, I'll type it as `FragmentActivity` to match what the call returns. The new place currently gets `place.altitude = altitude`. The place model probably exposes this value as `elevation` now, so I'll assign that field and need to confirm the model agrees.

The adapter listener in `onCreateView` is an anonymous `SearchableDraggableAdapter.OnAdapterListener`. The place action menu needs the fragment, so I'll base the listener on a small abstract class that implements the interface and holds a `fragment` reference passed as `this`. Its name, `FavouritesFragment$1`, is unclear but is what the rest of the package expects. The overridden methods stay as they are. One edge case: when the list is empty after a refresh, the index is -1, and I still need to check how that scroll call handles it. A test should add a group and a favourite, then confirm the last row is visible and the elevation is saved.